The configuration class refers to Google Play services and Huawei Mobile Services through short, unclear class names rather than the names those SDKs publish. Because of this, the Play services availability check, the HMS app id lookup and the HMS geofence service lookup do not line up with the real libraries. The reflective lookups probably never find their classes in a real app, so HMS features get reported as missing even when the SDK is present. These calls should use the SDKs' public API names so they work against the published libraries and the code stays readable.

Right now `isGooglePlayServicesAvailable` calls `d.c.c(context)` on an imported class `e.j.a.c.e.d` and treats a result of 0 as available. `loadGeofenceService` returns a type named `location.data.g` and reflectively loads `e.k.e.d.m` to call `getGeofenceService(Context)`. The HMS app id lookup loads `e.k.a.b.a`, calls `fromContext`, casts the result to that same class and calls `c("client/app_id")`. In an app that includes the real SDKs, these names are probably not the ones the libraries ship, so `Class.forName` would throw `ClassNotFoundException` and the code would log "not implemented" on devices that actually have HMS. Fixing that means pointing at `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`, `com.huawei.hms.location.LocationServices`, `GeofenceService`, and `com.huawei.agconnect.config.AGConnectServicesConfig`.

For the app id I go fully reflective rather than importing the AGConnect class and casting. A cast still needs that class at compile time and at link time, which works against the whole point of the reflective lookup for an optional SDK. I call `getMethod("getString", String.class)` rather than `getDeclaredMethod`, because `getString` may be inherited from a base type, and then a declared-only lookup would fail. I cast the result to `String`. The existing `NoSuchMethodException` and related catches still cover a signature mismatch. `fromContext` is static, so invoking it with a null receiver is unchanged. The geofence lookup keeps returning null on failure, as its comment already warns callers. The Play services check keeps requiring exactly 0.

Other code has to move in step. The location manager and the geofence manager hold these clients and should switch to the public Play services and HMS types too. Callers of `loadGeofenceService` need to accept `GeofenceService`. A test should check three things. First, with HMS on the classpath, `loadGeofenceService` returns a non-null service and the app id is read from "client/app_id". Second, without HMS, it returns null and logs at Info severity. Third, `isGooglePlayServicesAvailable` is true only when the availability result is 0.